The action script driver for Robolectric-style app runs has no way to simulate a user tapping the app's launcher icon. Scenarios like "leave with back, then come back from the home screen" can't be scripted. A simple action that reopens the launcher activity fresh is wanted.

The action dispatcher in Start maps names like click, back, menu, view and allow/deny onto operations against the top activity. The view case builds an intent and hands it to open(), so there is already a path for starting an activity from an intent. What's missing is the launcher path. Today a script can only re-enter the app through a VIEW URI, and that does not behave like tapping the icon. I'll add a "launch" case that asks the package manager for getLaunchIntentForPackage of the app's own package and passes the result to open(), then returns.

I'm reusing open() rather than adding new activity-starting logic, so launch behaves the same as view. The intended use is to leave the app with back first. I'll note that in a comment, since launching over a live activity probably stacks a second instance. If the manifest has no launcher activity, the intent comes back null. That case still needs a look at how open() handles it. The default error message lists the valid actions, so it needs "launch" added. A test should script back then launch and check that the launcher activity is newly created and on top.